The switching provider cannot compile in this source tree. Two of its branches build classes the tree does not have: id 1 builds an application context holder, and the catch-all default builds the load-vehicle screen's fragment. The file should compile without those branches, and they should be easy to restore once the classes return. An unknown id should fail loudly instead of quietly building an unrelated object.

The get method in SwitchingProvider switches on switchId. Case 1 wraps delegate.get() in an app.context.AppContextHolder. The default branch builds a LoadVehicleFragment from a MapViewModelFactory. That default catches id 12 and also every other id outside 0 to 11, so a wrong id silently produces a fragment. Neither class exists in this tree, so the file fails to compile. I am commenting out case 1, the default body and the LoadVehicleFragment import rather than deleting them, and a short note on each says what it builds, so they can be restored when those classes come back. The other provider factories get the same treatment.

I am not keeping a bare default that returns something else. Instead, the default throws an AssertionError carrying switchId. After this, ids 1 and 12 both throw, as does any truly unknown id. Cases 0 and 2 through 11 are unchanged. Anything that still requests id 1 or 12 will now throw at runtime, so the component's bindings for those ids probably need a look. A test should confirm that the remaining ids still build their objects and that ids 1, 12 and an out-of-range id throw an AssertionError.